The main screen can crash or show an empty login state when the refreshed user info comes back null. Handling a share code can also crash when the current user has no task data. Both paths should keep showing valid user info and quietly skip when data is missing.

In the user-refresh callback, the cached user is only replaced when newUserBean is non-null and has a Uid. Even so, refreshLoginInfo is always called with newUserBean, so a null response probably either throws inside refreshLoginInfo or wipes the displayed login info. The fix I prefer is to fall back to the userBean already in scope, so the screen keeps showing what we had instead of nothing. I keep the Uid check for the cached-user update as it is. I also want to check that refreshLoginInfo copes with a non-null bean that has an empty Uid, because that case still reaches it.

In the share code path, the guard only checks for a null userBean or an empty sharecode. The code that follows probably reads userBean.task_data. I add a null check on task_data to the same early return rather than guarding each use further down.

Tests should cover a null refresh response, where the previous user info should still be displayed, and a share code arriving for a user with null task_data, where nothing should crash and no request should be sent.